Across the JavaFX views, event-handler lambdas cast their parameter to the type it already has, as in `(MouseEvent) event` or `(ActionEvent) event`. These casts are redundant, clutter the code, and hide whether the handler's event type actually matches. Remove them across the views, including the letter template screen, with no change in behaviour.

In `buildDisplay`, the letter list's click handler and the Import, New and Rename button handlers all cast the lambda argument before passing it on. `setOnMouseClicked` already types its handler as taking a `MouseEvent`, and `setOnAction` takes an `ActionEvent`, so the lambda parameter is inferred as exactly that type. The casts do nothing at runtime and are probably left over from untyped handlers. I drop the cast and pass `event` straight to `handleLetterSelection`, `handleImportAction`, `handleCreateAction` and `handleEditAction`. I keep the lambdas rather than switching to method references, so the change stays minimal and matches the other views I'm cleaning the same way.

The one risk is a handler method that declares a narrower or different parameter type than the inferred event. Then the code would stop compiling rather than fail quietly, so a clean build is the real check. The disable bindings on Import and New stay as they are. No new test is needed beyond compiling and confirming that clicks and button actions still reach the same handlers.